CircleImageView goes wrong with drawables that report no intrinsic size, such as gradient or shape drawables, and the view never finishes setup. It is also not set up the same way when created from code as when inflated from XML. Both should render correctly.

Right now the bitmap conversion special-cases only ColorDrawable, giving it a 1x1 bitmap. Every other drawable gets a bitmap sized from getIntrinsicWidth and getIntrinsicHeight. Many drawables, such as GradientDrawable without an explicit size, return -1 there. Bitmap.createBitmap then rejects the non-positive size, so the circle shader never gets a bitmap. I will widen the condition so that any drawable with a width or height of zero or less takes the same 1x1 path. That works because the shader already stretches the bitmap. A separate sizing branch for these drawables is more than the case needs.

The one-argument constructor calls super(context) directly and skips the shared setup that the attrs constructor probably runs, such as pendingSetup handling and the defaults. So I will chain it through this(context, null). That constructor still needs a check that it handles null attrs. Tests should cover a sizeless GradientDrawable producing a valid 1x1 bitmap, and a code-constructed view matching the defaults of an inflated one.